Playing a media file from the file manager's play dialog does not stream correctly. The download request the player makes carries the wrong value in its parentId query parameter, so the backend does not find the right file. Playback should fetch the file the user picked.

In CastPlayModal the player builds exoUrl from filemanager_url with action=download, then adds fileId, parentId, path, size, accountName and view. It hands that URL to an ExoPlayer DefaultHttpDataSourceFactory, along with the session cookie. Today the parentId parameter gets file.parentId. The download action probably reads parentId as the file's owner, not as its folder id, so the request points at the wrong place and playback fails. The fix is to pass file.owner for parentId. Every other parameter keeps its current value here. I am not touching URL encoding in this change, even though the existing comment warns that paths containing '&', '#' or spaces alter the request.

A test should open a real audio or video file from the file manager and start playback. It should check that the player's request carries parentId equal to the entry's owner, includes the session cookie, and that the stream actually loads.